The cluster map screen calls into its map fragment and cluster algorithm through names that are unclear (M3(), K3(), f()) and imports MarkerManager from an unfamiliar package. Now that the map fragment is a standard SupportMapFragment, this code should use the public Maps SDK and maps-utils API, so it builds and its clustering settings, including the cluster distance, are easy to read.

In onMapReady, the code builds the ClusterManager from mapFragment.M3() and reads screen size from mapFragment.K3(). It then calls clusterManager.algorithm.f(), and what that call sets is unclear. The base controller now types mapFragment as SupportMapFragment, so these opaque members stop matching it. I'll use requireContext() for the ClusterManager and the ItemRenderer, and use activity where K3() was. I'll replace f() with an explicit maxDistanceBetweenClusteredItems = 100, so the clustering radius is visible in the code. MarkerManager should come from com.google.maps.android.collections, because clusterManager.markerManager.newCollection() returns collections from that library.

requireContext() throws if the fragment is detached. Since onMapReady runs after getMapAsync has delivered the map, the fragment is probably attached by then, but that is worth confirming. When activity is null, the manager keeps its default algorithm, and the comment stays accurate once it refers to activity. I still need to check ItemRenderer and any other users of map.markers.MarkerManager. A test should check that, with an activity present, the algorithm is a NonHierarchicalViewBasedAlgorithm with max distance 100. Without an activity, the default algorithm should stay in place.